Banner rotation in the live video screen keeps going after the user leaves the call and the screen is closed. The loop keeps reloading images and posting UI work for an activity that no longer exists. Rotation should stop when the live screen is destroyed, and a test should prove the banner no longer changes afterward.

Right now initBanners starts its rotation loop with GlobalScope.launch. That coroutine has no owner, so once LiveActivity is destroyed it keeps cycling through esLiveBaseApi.banners. Each pass calls runOnUiThread to load the next image into bannerTop. The existing `_binding ?: return` guard only skips the click-listener setup. It doesn't stop the Picasso load or the loop. The fix is to tie the loop to the activity: launch it from lifecycleScope and keep it off the main thread with Dispatchers.Default, so the delay-driven loop ends when the activity is destroyed. I'm not going to add a manual Job field and cancel it in onDestroy, because lifecycleScope already does exactly that. One edge case remains. A runnable posted just before onDestroy can still run after it, so the binding guard stays and its comment should say why.

The test currently gets the activity from AppDriver.start, which gives no control over its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() so I can call controller.destroy() after leaving the call. Then I record bannerColor(banner) and assert it stays the same through runUntil(3500), so no rotation happens after destroy.